The share-cover download in the new-house details screen calls the HTTP library through short names like `g6.a_2.b`, `.s`, `.d` and `j6.d_2`, whose meaning is unclear. It should use the library's real OkGo API, as the other home screens are moving to, so the code is readable and consistent while the cover still downloads and becomes the share bitmap.

Right now `loadShareBitmap` builds a GetRequest through `g6.a_2.b(url)`. It tags it with `.s(this)` and runs it with `.d(...)`, passing an anonymous `j6.d_2` whose `a(n6.a_2<File>)` callback reads the file through `response.a()`. It then turns that into a `Uri` and loads `shareBitmap` through `MediaStore.Images.Media.getBitmap`. From how they are used, these names probably map to OkGo's get/tag/execute, FileCallback, and Response.body(). The sibling screens are being switched to `OkGo.get`, `.tag`, `.execute` and `Response.body()`, so I'll do the same here and keep the request flow and the `IOException` handling as they are.

I'm keeping the `(GetRequest)` cast to match the other home screens. I'll add imports for `OkGo`, `FileCallback` and `Response`. I need to check that `FileCallback`'s no-arg constructor saves to a location that `Uri.fromFile` plus `getBitmap` can still read. I also need to check that nothing else in this class still uses the old short names. A useful test is that a valid cover URL results in a non-null `shareBitmap`.